The view binding for the speed item layout, along with dialogs, toasts and other bindings, looks up view ids through `R.IdRes2` rather than the standard `R.id`. These lookups should use the normal resource id class, so the ids resolve consistently wherever the app references them.

Right now `CareMobileCommonMultItemSpeedBinding` sets `id` to `R.IdRes2.content_tv` and `R.IdRes2.select_iv` before each `findChildViewById` call. The same nested class appears in the progress dialog fragments, the MVP base activity and fragment toasts, and the other bindings for wheel pickers, progress layouts and more options. `IdRes2` is an unclear name that does not match the `R.id` class the rest of Android expects. These ids should probably come from `R.id`, so each reference needs to point there.

The fix is a straight rename of each reference to `R.id.<same name>`. The view names and the lookup order stay the same. The `missingId` break logic and the reuse of `rootView` as `itemRl` also stay as they are. Because `id` is still assigned before each lookup, a missing view still reports the right name. I still need to search the rest of the project for remaining `IdRes2` references. A good check is that the project compiles and that inflating this layout binds `contentTv` and `selectIv` without an exception.